The request code in ActionClickListener (and its sibling listeners) is written against cryptic types and members such as s0.i_2, r0.j_2, I_2, rq.f.a() and strReq.k. These make it hard to see what the code does or to maintain it. The code should read as ordinary networking-library calls, with the same request behaviour as today.

Today ActionClickListener builds a request of type s0.i_2 with method 1, the login URL and a BiodataResponseListener for both reply and failure. It takes a queue r0.j_2 from b_2.k(bios), calls rq.f.a(), sets strReq.k to an I_2(20000, 2) and calls rq.a(strReq). Judging by the arguments and the sibling listeners, these are almost certainly Volley's StringRequest, RequestQueue, cache clear, retry policy and add. I want to write them as that: StringRequest, getCache().clear(), setRetryPolicy(new DefaultRetryPolicy(20000, 2, DEFAULT_BACKOFF_MULT)) and add(). Keeping the literal 1 as the method preserves the current POST without touching more than needed.

The queue still comes from b_2.k, which I leave alone. For this to compile, BiodataResponseListener probably has to implement Response.Listener<String> and Response.ErrorListener, the way LoginResponseListener does, so that file needs a look. A quick test should check that a click still shows the container, sends the request, and that a failure reaches the same listener.